The EventBus event classes in app.event have names that say nothing about what they signal. DetailActivity posts TimestampBox when a post is deleted, PriorityHolder after a like response and DurationBox when the screen closes so the feed can refresh that post. Other screens use similarly opaque names such as RetryBox, CountHolder, LevelBox and OffsetBox. Readers cannot tell a publisher from its subscriber without tracing every use. The events should be renamed after what they mean, so the flow between screens is readable and harder to wire up wrongly.

Right now DetailActivity posts three events. TimestampBox(post.id) goes out from the more-popup listener and is followed by finish(). PriorityHolder(0) goes out after every like response, whatever status came back. DurationBox(dynamicId.toLong()) goes out in onDestroy. On the other side, FragmentDynamic subscribes to DurationBox to reload one post's counts and to TimestampBox to drop the matching item. Those class names describe a generic holder of a number, not the meaning, and their fields match: DurationBox.duration actually carries a post id. So the bug-prone part is readability: nothing ties the publisher to the subscriber by name.

I'll rename by meaning instead of adding comments or wrapping the old classes. The deletion event becomes PostDeletedEvent, the like event PraiseChangedEvent, and the close-time refresh PostChangedEvent, whose field is now postId. FragmentDynamic's handlers already switch to the new types. Payloads and behaviour stay the same. The onDestroy post still calls toLong() on dynamicId, so a non-numeric id would still throw there. That is not in scope. The stale comment about the popup posting TimestampBox needs updating too.

Because EventBus dispatches by class, every publisher and every @Subscribe method must move together. A missed one compiles only if the old class still exists, and then it silently never delivers. The other renames go the same way, for example RetryBox to RefreshEvent (field type) and CountHolder to LoginSuccessEvent. I still need to grep for any remaining subscribers of PraiseChangedEvent. A test should check that deleting from the popup removes the item from the feed and that closing the detail screen refreshes that post's counts.